Date and time formatting in the app goes through a helper named `DateUtils2` in the `app.date` package, even though the project has a shared date utility. That leaves two homes for the same hours-and-minutes splitting, duration formatting, ISO date and time formatting, elapsed-millis and locale logic, and they can drift apart. Every caller, including the assisted meter screen, rating and ride request fragments, order history, chat and distance or duration formatting, should use the single shared utility. Nothing visible should change: the same durations, dates and distances should appear as before.

`AssistedMeterActivity` calls `DateUtils2.toMinutesSeconds` in three places. One splits `totalMinutes` into the two values it passes to the picker. The other two split `beforeRideAssistanceCareNeededMins` and `afterRideAssistanceCareNeededMins`; those parts go through `toInt()`, are compared against `DEFAULT_VALUE` to choose the "no care" strings, and otherwise go to `DateUtils2.formatHoursMinutes`. Despite its name, the method's two parts are used as hours and minutes, as the existing comment says. Other callers use the same helper the same way. `TaskDispatcher` casts the first part to `Number`, `formatDuration` uses it as hours, and several fragments and activities call `formatHoursMinutes`, `formatIsoDateUtc`, `formatIsoTime`, `formatTime`, `millisSince` and `locale`.

The need is consolidation, not a bug fix. Having `app.date.DateUtils2` next to the shared `date` package means two places to keep correct. I could keep `DateUtils2` as a thin alias that delegates, but that keeps the duplicate name alive. Instead I switch every import to `date.DateUtils` and keep the call sites unchanged apart from the receiver. That keeps the change mechanical and easy to review. It relies on `date.DateUtils` offering the same members with matching signatures and return types, which I still need to confirm. The `toInt()` calls and the `Number` cast only compile if the pair's element types line up.

Edge cases come from behaviour that has to carry over exactly. `formatDistance` formats with `DateUtils.locale` and then removes an exact ".00", which depends on a '.' decimal separator, so the locale must be the same one. `formatDuration` relies on integer division and on any whole hour producing the "N+hr" label. A zero-hour, zero-minute split must still equal `DEFAULT_VALUE` so the "no before ride care" and "no after ride care" strings still appear. `RideRequestFragment2` reads `locale` into a value it never uses. I leave that as it is, because only the receiver changes. Further files also reference the old helper. Once no caller remains, `DateUtils2` can probably be deleted, but that needs a look.

Tests should pin the helper's outputs rather than the screens. `toMinutesSeconds` needs checks for zero, values under 60, exact hours and mixed totals. `formatHoursMinutes` needs a check for its output on a mixed value. The `formatDistance` rounding case should still yield "2 km" and "2.50 km". A search for any remaining `DateUtils2` references in the build confirms the move is complete.